The route screen's favorite test confirms a saved route only by reading the bookmark store directly. That proves the row was written, but not that a user would see it. The test should instead follow the user's path: add the route as a favorite, then open the main screen's bookmarks tab and check that the route is listed there with the right route id and save type.

Right now the test taps btnAddFavorite, confirms, and checks that btnRemoveFavorite becomes visible. It then calls BookMarkDatabase.getInstance(context).selectBookMark("routeId") and expects one row with route id 5100100. That checks the write path and nothing more. If the bookmarks tab failed to load or show the route, the test would still pass. The station screen test has the same shortcut, so I probably want both moved to the UI together. The helpers already exist in the test support: startMain(0), waitForRows and list(0).

My plan is to start the main screen on tab 0 and wait for one row. Then I read the entry from the BookMarkAdapter's _list. I take index 1, not 0, because the adapter list appears to carry a blank head row ahead of the real entries. I check that getSaveType() is "routeId" and that the route id is "5100100". I still need the BookMarkAdapter import. The rest of the test stays the same: reopening the route should still show btnRemoveFavorite.